In BillPageActivity, the top and bottom pull listeners each carry their own copy of the math that turns a pull distance into an indicator progress value. The two copies have already drifted slightly in formatting. I want a single definition of that mapping so both indicators always behave the same, with no change to what users see while pulling.

Today `onTopHeightChange` and `onBottomHeightChange` each divide `pullHeight` by the header or footer height. Each forces the result to 0 below 0.5, rescales the upper half with `(progress - 0.5f) / 0.5f`, and caps it at 1. Only the result differs in where it goes: `eyeView` or `progressView`, and only when the list is not refreshing. Because the logic is duplicated, a tweak to one direction can easily miss the other. The bottom copy already has a stray blank line and different spacing, a hint that the two are maintained separately.

I'll pull the mapping into one private static helper that takes the pull height and the total height. It keeps the same rule, using the float literal 0.5f instead of the double 0.5, which gives the same comparison. It caps with `Math.min`. Both listeners call it inline, inside the existing `isRefreshing` guard. It stays a plain static function rather than something on `PullDownListView`, because the half-dead-zone rule belongs to how this activity drives its indicators.

A zero header or footer height still produces 1 or NaN just as it does now. That behaviour is unchanged, not fixed. A test should pin these values: 0 at and below half, 0.5 at three quarters, 1 at full height, and 1 beyond full height.